Every GUI test class sets up its budget database the same way: US locale and currency, a fresh data folder under the scratch home, default database, standard budget settings. Each also carries its own slightly different copy of a category-inserting helper. The reports tests should get that setup and their Food and Rent categories from one shared place, so the test classes stop drifting apart and schema changes touch one spot.

Right now ReportsTest's openDatabase sets Locale.US, assigns BudgetApplication.currencyFormat, creates the .homebudgetpro/data folder, opens the default BudgetDatabase and calls insertBudgetSettings with fixed values. It then builds a "Household" Container by hand and calls its own static insertCategory, which fills in a Category2 with the container as name and the category as description. IncomeTest, PurchasesTest and CategoriesTest repeat nearly the same opening steps. Their helpers also check getContainerId and create the container only when it is missing. The PurchasesTest version also returns the category id. I'll move the opening steps and that fuller helper into the Gui test utility, with the database passed in. ReportsTest then needs no manual container, no helper of its own, and no NumberFormat or Locale imports. It just ignores the returned id.

One snag: Gui imports java.awt.Container, which clashes with the budget Container the helper needs. So the AWT uses in find, textFields, button and click must be fully qualified. Whether ReportsTest still needs its own Container or Category2 imports is worth a look. The tests should still see Food at 200 and Rent at 500 under Household, and should run no matter which class runs first.